The step comments in RoundedCornersTransform's transform method are numbered ("2.", "3.", "4. Finally"), and the numbering no longer matches how the method reads. I want the numbering dropped so the comments just describe each block, keeping them accurate as the code changes.

In the transform method of RoundedCornersTransform, three comments carry step numbers. "2. Compute the radius array" sits above the Canvas creation and radii setup. "3. For `CENTER_CROP`…" sits above the Path and the scale-type branch. "4. Finally, draw the rounded corners Bitmap" sits above addRoundRect and the Paint setup. The numbering suggests an ordered list, but nothing in these lines is labelled step 1. So anyone reading or editing has to keep the sequence consistent by hand. "Finally" also assumes nothing follows that block.

I could renumber the comments, or add a "1." earlier in the method. Either way the next edit would bring the same drift back. So I'll strip the numbers and the "Finally" and keep the descriptive text, which still explains each block. This is a comment-only edit, so behaviour is unchanged and no test needs to change. I should still check the rest of the file for other numbered step comments so the style stays consistent.